The native-ad code in the popular videos list cannot be read or maintained. It calls the Google Mobile Ads SDK through unclear single-letter types and methods (`j`, `k`, `b_2.a_2`, `a()`, `c()`, `i()`…), so nobody can tell which asset fills which view or which option is set. The same problem exists in the other ad-showing screens. We want this code to use the SDK's published, descriptive API while behaving exactly as it does now. That way it builds against the SDK as documented and can be changed safely.

Each time an ad row in the popular videos adapter is bound, the code builds an options object that starts video muted. It then builds a loader for the native admob unit from `R.string.admob_app_id_native`, registers a callback that hands the loaded ad to `bindAdHolder`, and attaches an `AdListener` whose `onAdFailedToLoad` does nothing. Finally it loads a request that carries a Facebook mediation extras bundle, with one boolean set to false. `populateNativeAd` then copies the assets into the `UnifiedNativeAdView`. Every call there goes through names like `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and the icon type is spelled `com.google.android.gms.ads.formats.b_2.b_3`.

The trouble is that none of these names say anything. I can only work out what each one means from where its result goes. `a()` feeds the headline view, `c()` the body, `e()` the call-to-action button, `d()` the icon, `i()` the price, `h()` the store, `g()` the star rating and `f()` the advertiser. On the builder side, `k.a_2().a(true)` is the video-options builder with start-muted turned on, and `c_2` is the native ad options that wrap it. `b_2` is the ad loader, and its chained `a(...)` calls register the unified native ad callback, the options and the listener, then build. The `FacebookAdapter.d().a(false)` chain is the Facebook extras builder with the AdChoices icon not expandable. `AdRequest.Builder().a(...)` adds the network extras bundle, and `adLoader.a(...)` loads the ad. I plan to swap each of these for the SDK's documented equivalent: `VideoOptions.Builder().setStartMuted`, `NativeAdOptions.Builder().setVideoOptions`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `FacebookExtrasBundleBuilder().setNativeAdChoicesIconExpandable(false)`, `addNetworkExtrasBundle` and `loadAd`. The parameter types become `UnifiedNativeAd` and `NativeAd.Image`, and the getters get their real names.

I could keep the current names and only add comments, but then the code stays tied to names the documentation never uses, and every reader has to redo the mapping. I also considered moving the shared populate logic into one helper, since the same method is repeated in the status fragment and the related videos adapter. I'm leaving that out. This is a straight rename, and merging the copies would mix a refactor into it, which makes it harder to confirm that nothing changed.

Edge cases come down to keeping behaviour identical. Icon, price and store must still go GONE when null. Star rating and advertiser must still go INVISIBLE so they keep their space, as the doc comment says. The rating still needs `floatValue()` on the boxed `Double`, and the null checks must stay before any dereference. The loader still has to be created per bind, and its lambda still has to capture that holder. Otherwise a recycled row could get the wrong ad. The empty failure callback and the placeholder handling in `bindAdHolder` stay as they are.

The other ad screens need the same treatment. `StatusFragment.populateAdView` and `RelatedVideosAdapter.populateNativeAd` use the same unclear calls. The banner screens (`LibraryFragment`, `SearchVideoListActivity`, `VideoListActivity`, plus the banner in `RelatedVideosAdapter`) build `PublisherAdRequest` with `.a()` instead of `.build()`. The loaders in those files probably need the same rewrite too. I should also check that the declared SDK and Facebook adapter versions actually expose these published names. I'll grep the project for any other leftover single-letter SDK calls.

For tests, the first requirement is that the project compiles against the SDK. Beyond that, a test on `populateNativeAd` with a mocked `UnifiedNativeAd` and a `UnifiedNativeAdView` should check three things. Null icon, price and store each give GONE. Null rating and advertiser give INVISIBLE. Non-null values land in the right views, with headline, body and call-to-action not mixed up. A separate check that the built `VideoOptions` start muted would catch a wrong boolean during the rename.